A nested provider in ScreenComponent asks AppComponent for identityService(). That lookup is going away, and the object this slot should supply is now the preview repository. The screen graph should get that repository from AppComponent so it still builds and screens receive the right dependency.

In ScreenComponent, one nested provider's get() calls appComponent.identityService(). It passes the result through ViewFinder.checkNotNullFromComponent and returns it as an Object. The class comment says these providers repeat their lookup on every get(), so this call runs each time the slot is resolved. AppComponent is moving away from identityService() toward getPreviewRepository(), which probably returns app.preview2.PreviewRepository. MainComponent's matching provider is switching the same way, so ScreenComponent has to follow or it will still depend on the old accessor.

I will keep the provider's shape and change only the lookup and the local type. The not-null check stays. The lookup still happens on each get(), with no caching added, so the class comment stays accurate. The import of app.preview2.IdentityService gives way to PreviewRepository.

Because get() returns Object, the compiler won't catch a consumer that still casts the result to IdentityService. Every injection site that reads this slot needs a check that it expects PreviewRepository. A test should resolve this provider against a real or fake AppComponent and assert it returns the non-null PreviewRepository instance.